In the sign presenter, several local and parameter names say little or mislead. A cookie name is called keyMap, an unused success callback argument is called o, and the signed-status model is usm. Readers have to work out what each one holds. The names should say what the values are, matching the clearer naming used across the other presenters, with no change in behaviour.

In the cookie loop of SignPresenterImpl, each map entry's key becomes the cookie name in cookieManager.setCookie(domain, keyMap + "=" + value), so "name" fits better than keyMap. The empty onSuccess override takes a String it never uses, and "o" tells nothing; "result" matches what I am using for the same callback in SetArticleStateImpl and PersionCenterImpl. In userSigned, "usm" becomes userSignedModel, which spells out the type it holds. A broader cleanup, such as fixing the "userSined" log typo or restructuring the iterator loop, is out of scope. Behaviour should stay identical, and mixing in other edits would blur that.

These are purely local renames of method parameters and loop variables. An override's parameter name does not affect its signature, so renaming arguments in onSuccess and userSigned leaves dispatch alone. Each new name has to avoid shadowing another variable in the same scope, and "name" and "result" probably don't, though the compiler will confirm it. No test needs new assertions. Existing behaviour, with cookies set as name=value and the signed flag stored before PublishMoodEvent is posted, should simply still hold.